The pufferfish renderer relies on a generically named model class, `CreatureModel2`, for its fully puffed form. The name says nothing about what the model is. The class should be named after its role so the renderer and the model read clearly and are easier to maintain.

PufferfishRenderer keeps three models: `largeModel`, a `BowModel` for the medium state and a `CrabModel` for the small state. It also passes a fresh instance to the `LivingRenderer2` super constructor with a 0.2F shadow size. Both the large field and the default model are `CreatureModel2`. That class is a 32x32-textured `CompositeModel` with antennae, horns and ears, and its name gives no hint that it is the large pufferfish shape. I'm renaming the class, its file and its constructor to `LargePufferfishModel`. I'm not just adding a comment, because a comment would leave the misleading name at every use site.

Behaviour must not change. The geometry, texture size and animation stay the same, and so does the `previousPuffState` logic. In the renderer, the only changes are the field type and the constructor argument. Other references to `CreatureModel2` elsewhere in the project probably exist and still need a look. A compile of the whole project is the real check. A test could confirm that the renderer's large model is still the one chosen for the fully puffed state.